PropertyStore opens file streams to read and write its properties file and never closes them. Repeated lookups and saves leak file handles, and a saved value may not be fully written out. Every stream it opens should be released once it has been read or written.

The getter opens propsInput, loads the Properties in a try that catches IOException, and then drops the stream. The setter is worse. It passes a fresh FileInputStream straight into props.load when the file exists, and it writes through a FileOutputStream that is never closed. Nothing releases those descriptors, so they pile up across calls, and the stored file can be left incomplete. In the setter I can wrap both streams in try-with-resources, because they are created right where they are used, and the outer catch (Exception) still logs any failure. In the getter, propsInput is created before the existing try. The smallest fix is a finally that closes it, rather than restructuring that block.

propsInput.close() can itself throw IOException from the finally. I still need to check that the enclosing method handles that, through an outer catch or a throws clause. Other utilities that write files with the same unclosed-stream pattern get the same treatment. A test should round-trip a key through the setter and getter, including the first save when the file does not yet exist. It should also repeat reads and writes many times without running out of handles or losing earlier keys.